The purchase-failure path in PurchaseFlowTask still uses explicit boxing with Integer.valueOf(67005) when building the toast text. Nearby billing code carries similar redundant casts. These add noise and hurt readability. The code should rely on autoboxing, with no change in behaviour or in the message shown to users.

When launchPurchase returns -1, the task shows a toast built with String.format("%S%S", ...). The arguments are the PurchaseFail string resource and an explicitly boxed Integer.valueOf(67005). It then sends the platform fail message with "67005" as its payload. String.format takes varargs of Object, so a plain int literal is autoboxed to the same Integer. The formatted text stays the same: %S upper-cases both parts, and for a number that has no effect. I'm dropping the wrapper rather than, say, writing a string literal, because that keeps the format call's shape and leaves the code in one place.

The same cleanup goes alongside it in BillingClientWrapper.startConnection, which loses the (Runnable) null cast, and in getProductDetails, which loses the (ProductDetails) cast. The first is only fine if ensureConnected has no overload that makes a bare null ambiguous. The second is only fine if productDetailsMap is typed generically. Both need a compile to confirm. A test would check that the failure toast text and the error payload stay unchanged.